The `accept` implementations of `ValueConsumer` across the update-queue code name their parameter `obj`, which says nothing about what it holds. Readers then have to look at the cast to learn its role. I want one descriptive parameter name in all of them so they read alike and are easier to follow.

In RegionListUpdater, `accept(Object obj)` casts `obj` to `UpdateQueue` straight away. It then filters `pendingUpdates` twice with `NotInListPredicate`, once against `regionsToAdd` and once against `regionsToRemove`. After that it flat-maps `currentUpdate` through `RegionUpdateFunction` and calls `processQueue` when the result is empty. The name `obj` is generic, and RegionRemovalConsumer, MatchingUpdateCanceller and MapConsumerAdapter use the same one. I am renaming it to `value` in all four so the consumers are consistent. I am keeping the parameter type `Object` and the casts, because that signature comes from the `ValueConsumer` interface, and narrowing it would break the override.

This is a pure rename. Behaviour, the order of the two filters, and the empty-result fallback stay the same. The only risk is a cast or use of the old name that I miss, and the compiler would catch that. Existing tests of the queue filtering and cancellation should still pass, and no new test is needed.